The game screen no longer builds: its status imports still point at the old `com.bf.status` package instead of `jsjh.com.bf.status`. It also never loads some pictures it now needs, PNGs 60 and 61 and JPGs 26–29. Play should compile and show every image it uses.

Right now GameCanvas imports GS and PS from com.bf.status. The logo canvas and the new GameLayer already take PS from jsjh.com.bf.status, so the imports here are left behind and break the build. The fix is to point both imports at jsjh.com.bf.status. I won't add a shim under the old package, because that would keep two homes for the same state.

The second gap is the image lists that get filled into imageAsPNG and imageAsJPG for loading. The PNG list ends at 62, and the JPG list is empty, so nothing is ever loaded as JPG. GameLayer paints its background through Pic.imageSrcs(bg), with bg taken from GameData.bgImg. The JPGs 26–29 are probably those backgrounds, but I still need to check that bgImg really holds those numbers. I add PNGs 60 and 61, and list 26–29 as JPG.

The release path should free the same lists it loads, which I want to confirm. A test should enter play, step through several layers, and check that every background and the new PNGs resolve to a non-null image.